The view extension helpers that give a layout a solid fill and a stroke have unclear names. One takes two colours and a flag, and another also takes a stroke width, yet the names do not show which is which. The custom check views such as AppTextCheckView and AppImageCheckView should call these helpers under the new, clearer names, and their selected and unselected looks must not change.

Today setButtonSelected in AppTextCheckView calls setFillAndStrokeColor on llSelectTab with a fill colour, a stroke colour and a false flag. It uses white over color_6197FF when selected, and color_5_221947 over transparent when not. setButtonSelectedNoTextColor calls setFillAndStroke, which also takes a stroke width from ViewUtil.dpToPx: 2f when selected and 1f otherwise. The helpers are being renamed. The two-colour form becomes setSolidWithStroke and the form that also takes a width becomes setStyle. Every call site has to move with them, or the build breaks.

I keep each call's arguments and order exactly as they are. That way the drawing stays the same, and only the names change. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. A clean rename that updates callers is simpler. AppImageCheckView has the same setButtonSelectedNoTextColor pattern and needs the same edit. I still need to search the rest of the project for any leftover uses of the old names. A quick check is that each check view draws the same fill, stroke colour and width in both states as it did before.